The push message storage class is hard to read because many names say nothing about what they hold. A table-creation helper is called createTable2. A routine that tags alerts with event codes is called WTDS. There are locals such as foo, bar, qdouble, strDt2 and dayTime2. One async wrapper calls its alert identifier "url" even though it is not a URL. I want these renamed so the names describe their purpose: the message table, the event codes, the quake magnitude, the year and so on. Behaviour must stay exactly the same. Readable names matter because this code builds remote file paths and database tables, and mistakes there are easy to make and hard to spot.

This class holds a SQLiteOpenHelper subclass and several static helpers that fetch quake and English-language alerts. The helper builds the same message-table schema for "TBL_PUSH_MESSAGE" and "TBL_EN_PUSH_MESSAGE". It does this through createTable2, which takes a parameter called mTableName. The m prefix suggests a field, but this is a plain argument. When a push arrives, the code formats the current date twice. The "yyyy" result is stored as strDt2 through dayTime2. The "qd" field is parsed into qdouble, and both values go to fetchQuakeAlertAsync and then fetchQuakeAlert. There qdouble is compared against 5.0, 3.5 and 2.0 to choose a file name, and strDt2 becomes the year segment of the CAP path. The English path runs cleaned JSON through WTDS, which the inline comment says adds an "ec" field. Before that, it builds the cleaned JSON in a loop with variables named foo and bar, and afterwards it loops again with foo.

Nothing here is broken. The problem is only that the names hide what the values are. qdouble is a magnitude and strDt2 is a year. WTDS adds event codes. fetchEnglishAlertsAsync takes a parameter named url, but its only caller passes ann, and fetchEnglishAlerts uses it as an announcement identifier: it takes substring(2, 6) of it for the year and puts it into file names. That mismatch invites someone to treat the value as a URL later.

I will rename in place rather than restructure. I could also fold the duplicated createMessageTable calls in onCreate and createAllTables into one helper, or replace the manual zero-padding of tmSeq with String.format. Both would change more than names, and I want this step to carry no risk of behaviour change. So the names are createMessageTable with tableName, yearFormat and year, magnitude, addEventCodes, fetched and cleaned in the first loop, alert in the second loop, and ann in fetchEnglishAlertsAsync. I am keeping strDt and the "yyyyMMddHHmm" format as they are.

There are some details to watch. fetchQuakeAlert already has a url parameter that really is a URL-like string, because it is stripped of known prefixes. That one keeps its name. Its argument order is (magnitude, url, year, ...), while fetchQuakeAlertAsync takes (..., strDt, year, url, magnitude). The lambda has to forward each value to the right slot, and that is easy to get wrong while renaming. In fetchEnglishAlerts a local named year already exists, computed from ann. My rename of strDt2 to year happens in different methods, so the two do not collide, but I should check that no method ends up with two variables of the same name. The lambdas capture effectively-final parameters, and renaming keeps them effectively final.

WTDS is public static, so other classes may call it. Before renaming it to addEventCodes I need to search the project for callers and update them in the same step. The other renamed methods are private, so their callers are all inside this file. The CREATE TABLE string must come out byte-for-byte the same, because only the variable used in the concatenation changes.

A test should check that behaviour has not moved. Creating tables on a fresh database should still produce both tables with the same columns and the UNIQUE constraint on seqno. For the quake path, magnitudes of 5.0, 3.5 and 2.0 should still map to "111", "212" and "102", and the year should still appear in the CAP path. For the English path, addEventCodes should return the same ec values the old routine did, and the built file links should keep the padded tmSeq and the ann segment.